The class-file XML parser no longer fits the reworked content model and helper utilities. The content model now holds real dates, so the parser can no longer put raw date strings straight into it. Boolean flags now use the "is" naming style, and the conversion helpers for spot type, scale mode, scroll direction, spots and preloading have changed shape. The parser has to work with these updated types and give the same parsed result as before: the same dates, flags, scale modes, spots and preloading, with nothing lost or quietly changed.

The parser reads the class file's XML tag by tag and fills a SerContent. It calls standalone helpers with the value passed in as an argument: isClassFile(it), toSpotType(it), toScaleMode(it), toSpot(startFileName, path), toScrollDirection(it), toSpotList(list, path), preload(file, false) and preloadInGlide(spot). It also writes straight to fields named endDate, startDate, resizeAfterTouch and, on the time settings, never. SerContent is now a Kotlin data class where every field has a default. Its startDate and endDate are Date?, and its flag is isResizeAfterTouch, so the current assignments no longer type-check. The helpers now take their main value as the receiver, so the old call shapes have to change too.

The date tags are the one place that needs real thought. Assigning the string from readTagAsString to content.startDate now fails, because the property holds a Date. SerContent offers setStartDate(String) and setEndDate(String), which convert the text with toDate. On the JVM these sit beside the generated Date setters without clashing, because the parameter types differ. I call those methods explicitly rather than converting the text inside the parser. That keeps every String-to-Date conversion on the model, next to the matching insDat and updDate methods, so the parser cannot drift from it. What unparsable text turns into still depends on toDate, and I am not changing that here.

I could keep thin wrapper functions under the old names so the parser stays as it is. That would leave two ways to call each conversion and hide the receiver-first style the helpers now use. So I rewrite each call in place. The nullable chains keep their meaning. typeString?.toSpotType() still gives null when no type string was found. content.firstFrameImageFile?.preload(false) still skips preloading when the file is null. The spot list is still built only when filePath is non-null, and only if no list has been read yet. The start file spot is still overwritten with null when either the path or the name is missing. Only Image and ImageSlideShow spots are still preloaded in Glide.

The Boolean renames go to isResizeAfterTouch on the content and isNever on the time settings. This assumes readTagAsBoolean returns a type those non-null Boolean properties accept. That is probably true, because the old fields took the same value, but it needs a look. The time settings class used for the "IsNever" tag probably went through the same model rework, so I should confirm its property name before relying on it.

Other code that reads the same models has to move with them. The conversion from SerContent to Content uses isResizeAfterTouch now. While touching it, I noticed it filled scaleModeFullscreen from scaleMode, so that mapping should read scaleModeFullscreen. newsList is now a non-null List on SerContent, so it gets copied into a mutable list for Content. The playlist-item conversion sets the sector item flags under their "is" names as well. Any other callers of the old helper signatures need the same rewrite.

A test should parse a small class-file XML and check several things. StartDate and EndDate should come out as Date values that match toDate. ResizeAfterTouch and IsNever should land on the renamed flags. FullScreenFill should set both fullscreenFill and scaleModeFullscreen. A second spot list element should not replace the first. A StartFileName without a directory should leave startFileSpot null. A second test converting that result to Content should show a fullscreen scale mode that differs from the normal one surviving the conversion.